Across the app, screens decide whether night mode is active by calling a helper named `h5_2.f0(resources)`. The name says nothing about what it does, so readers have to look it up every time. We want that check available under a clear, self-describing name and used consistently by every caller, with no change in behaviour.

In this fragment the night-mode check drives the visibility of `binding.b`, which probably works as a dark mask over the web content. It is called in two places: once in `initWebView` and again in `onHiddenChanged` when the tab becomes visible. Elsewhere the same call controls mask views and the `lightStatusBar` flag, and that flag is simply its negation. The only problem is that the name `h5_2.f0` is unclear, so every call site reads as opaque. I'll give the helper a descriptive name, `AppHelpers.isNightMode`, and point all callers at it rather than wrapping the old one, so no cryptic alias survives.

This is purely a rename. Each caller keeps the same `resources` argument and the same use of the boolean, including the `.not()` and `!` forms. The import in this file switches and `AppUtils` stays. The declaring file and any unseen callers still need updating so the build compiles. The test that matters is a build with no leftover `h5_2` references, plus a quick check that the dark-mode mask and status bar appearance are unchanged.